On the login screen, every change of the document-type selection attaches another text listener to the document-number field. After the user switches types a few times, typing in that field runs the same handling several times over, stacking up stale behavior. Separately, pressing the login button when the document-type spinner has no selection crashes the app. The field should respond exactly once per keystroke, and login should not crash when no type is selected.

Inside the spinner's onItemSelected callback, I call etNumeroDocumento.addTextChangedListener with a fresh anonymous TextWatcher. onItemSelected fires on the initial selection and again on every later change, and nothing ever removes the earlier watchers. They pile up, so each edit runs every watcher ever created, including ones written for a previously selected type. The fix is to keep the current watcher in a field, numeroDocumentoWatcher, remove it before building the new one, and then register the new one. On the first call the field is still null. That should be harmless, because removeTextChangedListener just does nothing when the listener isn't in its list. I could register one watcher up front that reads the spinner state instead, but that means restructuring logic that currently captures selection-specific values. Swapping watchers keeps the change small.

In the login path, spinnerTipoDoc.getSelectedItem().toString() throws if nothing is selected. I return early when the item is null. The button has already been disabled just above that check, so after this early return it probably stays disabled. I should check whether it needs to be re-enabled. A test should switch the document type several times, type one character, and assert the watcher logic runs exactly once. It should also trigger login with no selection and assert that nothing crashes.